When a guest opens someone else's book list through a yinher://list link, the list detail page shows owner-only words such as "删除书单" in its menu. A visitor cannot act on a list they don't own, so offering owner actions is confusing and wrong. The page opened from a link should offer only what a non-owner can do, and a test should guard against this coming back.

The detail activity probably decides whether to build the owner's menu from something other than whether the signed-in user owns the list. The link path through IntentRouter.openAppFromWeb hands only a list_id to NewUserBookListDetailActivity. The fix probably belongs in that activity or in the router, by comparing the list's ownerId with the current user before adding owner entries. That check should rely on data the server returns, not on which path opened the page, so a list reached from a link and one reached from inside the app behave the same. I still need to find exactly where the menu words are set up.

The test logs in as a guest. It stores a Store.BookList whose owner is a different new user and routes the yinher:// URI through openAppFromWeb from a plain FragmentActivity. It then builds the detail activity from the next started intent, makes it visible, and waits for the list name to load, so the menu has had time to appear. It asserts that findText for "删除书单" on the decor view returns null. This checks that the owner words are missing, not just hidden by some other means.